Coroutine launch sites refer to the start mode through the opaque alias yd.u_2.UNDISPATCHED. The same goes for other coroutine primitives. This makes the code hard to read and hard to check. These references should name the real kotlinx.coroutines start option, with no change in behaviour.

In SuspendedWork, case 1 launches two coroutines in the captured scope through yd.w_2.v. The first is a c0_2 built from firstArg and secondArg. The second is an h1.w_2 built from firstArg and thirdArg. Both pass yd.u_2.UNDISPATCHED as the start mode. The comment says each launch runs inline up to its first suspension before the next launch starts. That ordering guarantee depends on the start mode, but the name yd.u_2 hides that this is CoroutineStart. I plan to reference kotlinx.coroutines.CoroutineStart.UNDISPATCHED directly.

I am not renaming the launch helper yd.w_2.v or its argument layout, including the trailing 1. That keeps this edit small, and the same substitution is being made in DispatchTask and GoalCoroutine. I still need to check that yd.u_2.UNDISPATCHED really is that enum constant, so that the launch order stays the same. A test should pin down that the first block reaches its suspension before the second one starts.